Several request classes expose an accessor named getContacts() that means something different in each: a list of users, a single user id, or a list of privilege records. Nothing about contacts is involved, and a call like building the path "user/" plus getContacts() reads as if a list were being pasted into a URL. Callers should instead call getUsers(), getUserId() or getPrivileges(), whichever matches what the value actually is. The requests UserManager builds, including paths, parameters and JSON bodies, must stay exactly as they are. This is a naming fix, not a behaviour change.

Right now UserManager reads request.getContacts() in several unrelated places. Two loops walk it as a list of WiSeCloudUser and write fName, lName and userName into a shared JSON object. Two path builders append it to "user/" and to "user-nfc-link/1?userId=". The privilege body indexes into it and casts each element to TransactionRecord. Another body puts it under "userId" next to the action. In NfcStatusRecord and NfcSyncState the accessor returns a long, the id held in timestamp. In TransactionListRequest it returns the same live records list as getRecords. The code works, but the one name hides three different meanings. The comments have to explain what getContacts() "turns into as a string", which shows how little the name tells a reader.

I'm renaming the accessors outright rather than adding new ones beside a deprecated getContacts(). A hard rename makes the compiler find every remaining caller, so no stale use survives unnoticed. I could also point the privilege loop straight at getRecords, since it is the same list. But giving the accessor the name getPrivileges keeps the call site saying what the body contains, and it still returns records, so both names see the same live list. The bodies of the renamed methods stay the same: getUserId still returns timestamp and getPrivileges still returns records. The strings and JSON therefore come out unchanged. For example, an id of 42 still gives "user/42", and a custom URL still replaces the whole path.

Behaviour at the edges carries over unchanged. Null users and null privilege tuples are still skipped, and an empty privilege list still sends "[]". The cast to TransactionRecord is already redundant against the typed list, but it is harmless, so I'll leave it. The comments that mention getContacts() need their wording updated so they name the new accessor.

Beyond the files I've already touched, the request classes whose getContacts() returns the WiSeCloudUser list need the rename to getUsers(). Any other callers across the project, and any external users of these public classes, still need a look. A test should pin the exact outputs: the "user/<id>" path, the "user-nfc-link/1?userId=<id>" path, the "userId" and "action" fields, the privilege array length with nulls skipped, and the user fields written from getUsers(). Each should match what the code produced before the rename.